The view model's field for the transaction amount the user types is named filterText. That reads like a search or filter string, which misleads anyone reading the keypad, form and balance code. Rename it so the name says it holds the amount entry, with behaviour unchanged.

In this lambda, input that matches the pattern is trimmed to two decimal places and then written into TransactionsViewModel's filterText state flow. Input that does not match is dropped, so the flow keeps its previous value. The same flow feeds the amount field in the compose UI and the keypad handlers, is filled from transactionModel.amount when a transaction is edited, and is parsed with toDouble in ApplyTransactionBalances. It is plainly the amount, not a filter. Next to searchQuery and minAmount, the name invites confusion. Renaming it to amountText fixes this without touching any logic. That beats adding a comment or a second alias field, because two names for the same state would drift.

The rename has to reach every reader and writer: the field declaration and its initializer, this lambda's comment and assignment, the compose state lookup, both keypad handlers, the edit-form loader, the balance extension, and the test helper that sets the amount. A local variable in AmountKeypadHandler is still called _filterText2. It is probably worth a later tidy-up but is harmless. The existing edit test should keep passing unchanged in meaning, since only the name differs.